The review view contract has parameters with meaningless names like `s` and `b`. Readers and implementers can't tell what each argument means without reading every caller. The parameters should say what they carry: the text, whether the station is a Hubject station, and the stored comment. Behaviour stays the same.

In the ReviewContract view interface, the callbacks take opaque parameter names. reviewSuccess, reviewFailed, denyStation, loadingSuccess and loadingFailed take `s`. reviewSuccess and reviewFailed take `isHubject`. didNotLoad takes `s` and `b`, and setComment takes `s` with stray double spacing. The boolean in didNotLoad is the worst case, because nothing tells an implementer that it plays the same role as `isHubject` in the sibling methods. I'll name the strings `text` and the comment `comment`, and call all three booleans `isHubjectStation` so they read alike. I'm inferring the didNotLoad boolean means the same thing from its place beside the others, and I should check that against its callers. Renaming a parameter in Java doesn't change the signature, so implementers still compile. Their own parameter names should probably be updated too, the same way the search views switch from `b` to `show`. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.